Picking an item in the interval dialog still saves under the old interval preference key and restarts the measuring screen. The other setting pickers now close and hand their result back. This picker should save the chosen window size under the window-size preference, close its dialog and finish the same way.

Right now onClick saves 50 * (id + 2) under R.string.PreferenceInterval, so item 0 gives 100 and item 1 gives 150. It then dismisses Measuring.intervalDialog and calls Measuring.restart. The sibling listeners (SettingChoiceListener, PickerSaveListener, SaveChoiceListener, SaveProgressListener) are all moving to renamed preference keys and dialog fields, and they end by calling Measuring.finishWithOk instead of Measuring.restart or Measuring.onChoiceSaved. Measuring.intervalDialog now belongs to the listener that saves R.string.pref_interval. So this listener's dialog becomes windowDialog, its key becomes R.string.pref_window_size, and it ends with finishWithOk.

I keep the 50 * (id + 2) mapping and apply() unchanged. As the sibling comments note, apply() updates the in-memory preferences at once, so finishWithOk should be able to read the new value straight away. Dismissing before finishing keeps the same order as the others. I still need to check that Measuring declares windowDialog and that whatever reads the window size uses pref_window_size. A test should pick an item and check that pref_window_size holds 50 * (id + 2). It should also check that the dialog is gone and the screen probably finishes with an OK result rather than restarting.